The app-start run that the README's start command invokes by name prints only the header's section label and the visible texts once the first section screen appears. There is no way to see what the screen actually looks like: layout, colours, images. I want the run to also save a picture of that first screen to a known file under the build output. On machines where rendering isn't possible, the run should still finish and print its text as before.

AppStartRun starts the stub content server and opens the launcher activity. It follows it to MainActivity, taps through the splash, idles until the first section screen shows, then prints the section label and whatever visibleTexts collects from the host fragment's view. Text alone hides layout and styling problems. Robolectric's default graphics mode doesn't render real pixels, so drawing views there gives nothing useful. Switching the class to GraphicsMode NATIVE lets a view draw into a real Bitmap. I draw the window's decorView rather than the host fragment's view so the header is in the picture as well. I create an ARGB_8888 bitmap at the root's width and height, draw into a Canvas over it, and compress to PNG at target/app-start.png. I create the parent directory first and print the absolute path.

Native graphics depends on platform support that may not exist on every machine. The view could also have zero size, which makes createBitmap throw. So I wrap the whole capture in a catch on Throwable, not just Exception, because native loading problems can surface as errors. On failure I print a "no screenshot" line with the cause. The text output comes first and server.stop() stays in the finally, so a failed capture never loses the text or leaves the server running. This isn't a test, so the check is that running it leaves a non-empty PNG of the first screen, or prints the fallback line on machines without native graphics.